When the image-loading overload without an empty check is given a null URL, it passes that null straight to Uri.parse instead of showing the placeholder. A missing image URL should leave the view on its placeholder, not fail the load.

In this overload of ImageUtils, unlike the two-argument one, nothing guards the url before it is used. It goes straight into ImageRequestBuilder.newBuilderWithSource(Uri.parse(url)) and then into a second Uri.parse(url) for setUri on the Fresco controller builder. Uri.parse probably throws on null, so a caller with a missing URL fails instead of getting the placeholder. The surrounding comment even says that a null url reaches Uri.parse.

I could copy the two-argument overload's empty check, but that would also change behaviour for empty strings, and I only mean to handle null. So I guard both values on url == null. The ImageRequest becomes null and so does the Uri, and both go to the controller builder as before. The resize to 50 by 50 still applies whenever a URL is present. I'm assuming Fresco's builder takes null for both and shows the hierarchy's placeholder, but that needs a check. I'll update the comment to match. A test should call this overload with null, expect no exception and expect the placeholder to show, and confirm that a valid URL still loads.